The step that lets a company pick a job loads the list of popular positions in the background. If the user leaves this step or closes the screen before the reply arrives, the late reply still tries to reach the fragment's activity, and that can crash the app once the fragment is detached. The request should be tied to the fragment's view. When the view is gone, any pending request should be cancelled and its reply ignored. Leaving the screen quickly during a slow network call must never crash the app.

Right now loadPopularPositions calls getPopularPositions(2) with subscribeOn(Schedulers.io()) and hands a ResponseObserver to subscribe. It keeps no handle to the subscription. Because there is no observeOn, onNext runs on an io thread. On success it calls requireActivity().runOnUiThread(...) to post updatePopularList. The existing comment already admits that requireActivity throws if the fragment has been detached. Nothing stops the request when the fragment goes away, so a slow reply can throw IllegalStateException. It can also post work that touches a list whose view no longer exists.

I want to keep the subscription so I can cancel it. If ResponseObserver is a Disposable observer, which I should check, then subscribeWith returns that observer as a Disposable. I'll store it in a field and dispose it in onDestroyView, before super.onDestroyView(). I pick onDestroyView over onDestroy because the list the reply fills lives in the view, and that view can be destroyed while the fragment itself stays around. I pick it over onStop, which currently only unregisters EventBus, because onStop would drop a result that is still valid after a short trip to the background. Another option is a null or isAdded check before requireActivity. That is racy, and it leaves the network call running for nothing.

There are edge cases. The field is null until the request starts, so I need a null check. If loadPopularPositions runs again, the old disposable gets overwritten without being disposed; I should check whether it can run twice. Disposing cannot undo a runOnUiThread post that has already been queued, so I should confirm whether updatePopularList needs a guard too. I'll fix the stale comment. A test should start the request, destroy the view before the reply comes in, then emit a reply and confirm there is no crash and no list update.